Every powered machine block entity carries its own copy of the same FE bookkeeping: an internal buffer sized from the energy-capacity stat, an installed battery cell behind it, clamping when parts change, "buffer first, then cell" draws, and a hand-written energy capability class. The gas chemistry machines, furnace, battery assembler and component recycler all repeat this with small variations, so fixes drift and the copies can disagree. I want all of them to share one implementation, with in-game behaviour unchanged: the same capacities, the same draw and fill order, the same saved data, and the same receive and extract rules.

Today GasChemistryBlockEntity keeps an `internalEnergy` int and a set of private helpers around it. `internalEnergyCapacity()` is the rounded ENERGY_CAPACITY stat, floored at 1. `internalEnergyStored()` clamps the field into range, and `clampInternalEnergy()` writes that clamped value back. `energyStored()` and `energyCapacity()` add the battery cell on top. `drawEnergy` takes from the buffer first and then from the cell if it can extract. The inner `ChemistryEnergyStorage` gates everything on `generator()`. The combustor only gives FE out through `drawEnergy`. The processors only take FE in, filling the buffer and then the cell. Extract calls `setChanged` when anything is taken, and receive when the buffer takes some. The furnace, battery assembler and recycler carry nearly the same code under other names, such as `consumeWorkingEnergy` or `FurnaceEnergyStorage`. Nothing is wrong with any single copy; the risk is in the duplication.

I'll move this into one shared buffer object per block entity. It is built from the `InstalledBatteryCell`, a supplier for `effectiveStats`, and `setChanged`. It offers `stored()`, `capacity()`, `internalStored()`, `internalCapacity()`, `setInternal`, `clamp()` and `draw`, plus a factory for the capability view. I prefer that view to take the receive and extract rules as suppliers over keeping a subclass per machine. The gas machines need `() -> !generator()` and `this::generator`, and the recycler needs "not manual" and "never". A per-machine subclass would bring back exactly the boilerplate I am removing. `generator()` moves up to a plain private method on the block entity so that both the supplier and the rest of the file can use it. The last boolean argument to `storage(...)` or `inputStorage(...)` differs between machines: true here and for the furnace, false for the assembler and recycler. I need to check in the shared class what it controls before I pick the value for the gas machines.

Some logic stays local. `storeGenerated` and `export` are combustor-specific, so they keep their shape and just go through `internalStored()`, `internalCapacity()` and `setInternal(...)`. The NBT key "Energy" keeps saving only the internal portion, because the cell's charge lives on the cell stack. Load still floors the value at zero and clamps once the rest of the state is read, so a save from a machine with more capacity cannot overfill the buffer.

Field order matters. The buffer captures `batteryCell`, so it has to be declared after it, and the tracked capability has to be declared after both `energyFlow` and the buffer. In this file `batteryCell` is already declared above, so the buffer can sit right after it. In the furnace, assembler and recycler the declarations need reordering to match.

Edge cases I must keep. A non-positive request returns 0. Simulate mutates nothing in the buffer and forwards `simulate` to the cell. The cell is only touched when present and when its `canReceive` or `canExtract` allows. The buffer capacity never drops below 1. A gear change still clamps before the Bulk Speed reset. `setChanged` should fire only on real movement, as it does now. The menu data and the info snapshot switch to `stored()` and `capacity()`, and those still include the cell.

A test should pin down the following. The draw order is buffer then cell, and a short buffer tops up from the cell. A simulated draw leaves both unchanged. The combustor's capability refuses receive and allows extract, and a processor does the opposite. Lowering the capacity stat and clamping trims the buffer. A save and reload round-trip keeps only the internal amount and clamps it. An instant process, which checks the full cost by simulation before paying, still pays nothing when the simulated draw falls short.